The second-recommendation app card in icon style still styles its app logo, rounds its placeholder corners, follows install state and decides on the traffic download dialog through its own older helpers and a holder-local state collector. That keeps it out of step with the shared icon-size, corner and install-button behaviour used elsewhere. Move the card onto the shared utilities and the install button's own state tracking, keyed by the app's package name. Also let a tap on the button area install and report just as the button does, and log when the card icon has loaded.

In bind, the holder passes the logo to AppIconReporter.report with the "SEC_REC_CARD" key. The placeholder corner radius comes from CornerConfig.radius, driven by AppIconReporter.isEnabled for the same key and an 8dp base corner. Install state is followed by a holder-level collectState(position, cardData, installButton) that runs inside a job restarted on every bind. Before the traffic download dialog, the code checks ConfigHolder.trafficDialogEnabled(false). Each of these is card-specific plumbing for something shared code already offers, so this card can drift from the others in logo size, corner shape and install-state handling.

The plan is to swap each piece for its shared counterpart, not to patch the old helpers. The logo size goes through NetworkUtils2.applyIconSize with the same key and flag. The radius comes from DrawableUtils.resolveRadius, fed by NetworkUtils2.getIconCornerType, so the corner type is looked up in one place and not reduced to an enabled flag. For state, the AppInstallButton already knows how to collect its own state, so I call installButton.collectState with cardData.cardVos.pkgName() and false. I keep it inside the job relaunched on each bind, so a recycled holder still never updates a button for an old card. The dialog gate moves to NetworkStateManager.isNetworkAvailable(false). The comment above it still speaks of a config check, and whether that gate is really what the dialog should depend on needs a careful look.

I also add a private click path for the button area. It launches startInstallAndReport with the card data, position, cardVos, the button and true, so tapping around the button behaves like the button. A small hook logs the loaded icon URL through LogUtils with TAG. I import NetworkStateManager and AppInstallButton. I still need to check whether the old collectState method and the AppIconReporter, CornerConfig and ConfigHolder imports become unused and can go. I also need to see where the new click and icon-loaded functions get wired up, since nothing in bind calls them yet.

Edge cases: pkgName() may be empty or null-like for some cards, and the button's collector has to cope with that. Rebinding quickly must cancel the earlier job before the new collection starts. Tests should check that the logo gets the shared size and that the placeholder radius matches the corner type for "SEC_REC_CARD". They should check that state collection is keyed on the card's package name and restarts on rebind. They should check that the dialog appears or is skipped according to the new gate, and that a button-area click reaches startInstallAndReport with the right position.